When the app shows the in-app update dialog (tag "APP_UPDATES") and the user rotates the device, the dialog must survive the configuration change. It should keep showing what it showed before, including the release description, even if a fresh check against the backend would no longer offer an update. After the rotation the close button of a cancelable update must still dismiss the dialog. Right now this case has no coverage and may not hold. A dialog that vanishes or loses its details on rotation is confusing.

The current test for the update screen covers two things. Tapping update opens an ACTION_VIEW intent for the apk. A cancelable update can then be closed on a freshly built MainActivity. Nothing covers recreation. If UpdateDialogFragment or MainActivity re-queries the backend on recreate, or rebuilds the dialog from state it did not save, the description could come back empty. The dialog could also be dropped or duplicated. I want the test to show the dialog keeps its own details across a turn.

To check that, I build the second activity through an ActivityController instead of taking .get() straight away, so I can call recreate(). Before recreating, I set the backend's "version" to the installed versionName. This is the "nothing new meanwhile" case. A fresh fetch would offer no update, so a dialog with the right text after the turn can only come from the restored fragment. I check that binding.description still reads "Faster start and a new player.", then click closeButton and check the fragment is gone. The earlier flow already reads the package info from main.

TestBackend.server.data is probably shared across tests. I therefore keep a reference to the app_update JsonObject, save the offered version, and restore it in a finally block so other tests are not affected if an assertion fails. The recreate path may need fixes in the dialog or activity to pass, for example not re-showing or resetting the fragment when saved state exists. Those places still need a look. The test should pin three things: the fragment survives recreate under the same tag, its text is intact, and close still dismisses it.